In the library's grouped tabs, touching or long-touching a book runs its own copy of the open and menu logic instead of what the list and shelf tabs do. The two copies can drift apart, so the same book may act differently depending on the tab. A book should open and show its menu the same way in every tab.

Today `onItemClick` in `LibraryViewActivity` takes the book from the adapter and handles it there. A single-document book opens only if that document is imported. A book with more documents gets an action dialog anchored at the clicked view. `onItemLongClick` calls `inflateDocumentMenu` and shows a `ContextMenuBuilder` with an `ItemLongPressListener`. `ItemClickListener`, used by the grouped tabs, rebuilds both behaviours itself: it inflates its own `DocumentMenu` and prunes items on its own. That duplication is the cause.

I will pull the bodies into two public methods on the activity, `openBook(Book, View)` and `showDocumentMenu(Book, View)`. The item callbacks will delegate to them, and so will `ItemClickListener`, which then needs a `LibraryViewActivity` rather than a plain `Activity`. I prefer this to a shared static helper because the menu inflation and the `documentMenu` field belong to the activity. Whoever constructs `ItemClickListener` still needs a look, to make sure it passes this activity.

Some behaviour stays as it is. The listener still ignores views with no book tag. The `position >= 0` guard remains. `onItemLongClick` still returns false, while the listener's long click returns true. A test should check the three touch cases in a grouped tab: an imported single document opens, a non-imported one does nothing, and a multi-document book shows the dialog. It should also check that the long-touch menu matches the list tab's.